The network message class is called GameEventInfo, but it is really the generic wire packet for everything: outgoing requests, incoming frames, file batches and entity updates. The name misleads anyone reading the networking and dispatch code. Rename it so the name says what it is, and keep all behaviour unchanged.

In this class the outgoing queue takes GameEventInfo objects through enqueue. The reader thread parses a two-byte header, reads the payload, and builds a GameEventInfo from the bytes. The writer loop pulls GameEventInfo objects off the queue and serialises them. The same type is also used by MessageDispatcher, RequestQueue, ResourceCache2.dispatchEvent, ScriptLayer.handleRequest, the StringUtil apply methods and GameMidlet.onEvent. It builds outgoing requests (type plus optional id) and parses incoming frames (bytes). It is a packet, not game-event metadata.

I'll do a pure rename of the class to Packet, including its three constructors and the file itself. Every reference changes with it: field types, parameters, casts on Vector elements and constructor calls. I'm not adding an alias or subclass, because a leftover name would keep the confusion alive. Although the Vectors are untyped, any cast I miss still fails at compile time because the old name no longer exists, so I'll search the whole project for the old name. The existing NetTest, WorldTest, StartTest and VmTest just need the new name. Round-trip framing in each length form, plus dispatch ordering, should still pass unchanged.